When the speech-emotion recorder cannot record or cannot write its audio file, for example because the folder it records into cannot be created, the error is only printed. The caller's listener never gets a result, so the app waits forever. The recorder is also never released, either on that failure or after a normal recording ends, so the microphone stays held. A server reply with no "reason" field is wrongly treated as a parse failure. Uploads should go to the service over https. A failed recording should reach the listener as a failure result, and the recorder should be freed in both cases.

In `doInBackground`, the catch for a general `Exception` only calls `printStackTrace` and returns null. If the `.raw` file cannot be opened or written, or the recorder itself fails, nothing is posted to `reporthandler`. `onEmotionResult` is never called. The `AudioRecord` stays allocated and `fos` may stay open. The normal end path in `up_voice` calls `record.stop()` but never `record.release()`, so even a good recording leaves the native recorder allocated.

I plan to handle the failure inside that catch, and only when `!isCancelled()`. A cancelled task reaches here through its own stop path, and reporting a recording error for a deliberate cancel would be wrong. For a real failure I release `record` if it is non-null, close `fos` if non-null, and build a JSON result with the record-exception code from `SDKConstant`, the exception text as "reason", and the current time as "servertime". I then send it as message 1201 on `reporthandler`. That is probably the what-code the handler already routes to the emotion listener, and that should be confirmed. The close sits in the same try as the JSON puts, so a failing close still lets the message go out. I am choosing to report through the existing handler rather than call the listener directly from the background thread. That keeps the callback on the same thread, with the same shape as a server result, so callers parse one format.

In `up_voice`, I add `record.release()` right after `record.stop()`. One edge case still needs a look: if the catch path has already released the recorder and `up_voice` later runs, `stop()` on a released `AudioRecord` throws. I should check whether both paths can run for one task.

In both upload sites, `up_voice` and `transfer`, `jsonObject.getString("reason")` is used only for a log line. A reply without "reason" throws `JSONException` there, after `respone` is fully built, and drops into the error branch. Switching to `optString` keeps the log harmless. The upload address moves from http to https in both places. The sibling recorder task and the re-analysis path need the same two edits, plus the `SDKConstant` import.

Tests should pin down several things. After a normal `stopListening`, `SpeechEmotionTask.mytask.record.getState()` should be `STATE_UNINITIALIZED`. When the recordings folder is blocked by a plain file so no `.raw` can be created, `startListening` should produce a result whose resultcode is the record-exception value, probably "20013", delivered to `onEmotionResult` within a timeout. The same scenario should be covered for the other recorder, with its recorder also released.